The test for opening a chapter's tournaments from the course details page only checks the paid status and the breadcrumb. It never checks what the tournaments screen shows for a mock-test course. Meanwhile, the details tests are dropping their quiz course-type card check. We want this one test, going through the details page, to also prove that a mock-test course's chapter opens its mock tests. That keeps the quiz-to-chapters-to-tournaments path covered end to end.

Today `chapterOpensTournamentsWithPaidStatus` creates a free quiz course through `add("quizCourse", …)` with price "0" and published true, and adds the "Number Games" chapter. It launches `QuizDetailsActivity` with that course and goes on to the chapter list. Clicking the row must start the next screen with `paymentstatus` "paid", since a free course counts as paid. On `TournamentsActivity` it only asserts the breadcrumb "School Olympiad ➔ T3 Free Olympiad Maths ➔ Number Games". The course has no `courseTypeVal`, so the test never settles which kind of course it is. Whatever the tournaments screen does with the course type goes unchecked. The quiz course-type card check is leaving `courseTypeOpensChapters` in the details tests, which probably leaves this test as the main one running the quiz path through the details page.

I'd rather extend this test than add a separate mock-test case. It already walks details → chapters → tournaments, and a second copy would repeat all that setup. I'll create the course with `courseTypeVal` "0", which I take to be the mock-test type; the app code that reads it still needs a look to confirm that. Then I'll assert that the tournaments screen shows "Mock Test" alongside the existing breadcrumb. The paid-status assertion stays as it is. I'll update the Javadoc to say the path runs through the details page and that a mock-test course's chapter opens its mock tests.